Our UI test helpers can only start an activity or finish it for good. They cannot model another screen opening on top of an activity and then closing again. So we can't check that changing the theme or the flat input in Settings reaches the calculator when the user comes back. The helpers also can't find a plain text label, such as a preference title, to tap.

Today the test helper keeps an `ActivityController` per activity in `CONTROLLERS`. Leaving runs pause, stop and destroy, and the lookup only matches a `Button` by its text or a view by id. The new settings flow needs the calculator to sit paused and stopped underneath, then restart and resume. That resume is where `ThemedActivity` now calls `recreate()` when the theme or the `InputBase` flat-input flag differs. Leaving and then starting a fresh calculator would skip that resume path entirely, so it would prove nothing. I add two helpers: a cover step that only pauses and stops, and an uncover step that restarts, resumes and idles the main looper. The uncover step returns whatever `controller.get()` gives afterwards, which is the new instance if the activity recreated itself. It also re-keys `CONTROLLERS` under that instance so later calls still work.

The catch is Robolectric's recreate. It asks for the new window's focus before the first frame and throws a `NullPointerException`. I catch that, idle for 100 ms, and send the window focus myself. The catch is broad and could hide other NPEs, so it stays limited to this idle call. For the Settings screen, preference titles are `TextView`s rather than buttons, so I add a lookup that matches a `TextView` on its exact text.

The calculator test should switch the theme both ways and toggle the flat input each time. After each return it should check the theme id and the input behaviour.